The tile map class's public methods no longer match the names the rest of the game uses. For example, the skier game's shutdown path already calls `reset()` on its tile map, and the class has no such method, so the project does not build. The tile map's setup, teardown, size and cell accessors, drawing and stream loading should be reachable under the shorter names the callers expect: `reset`, `init`, `getTiles`, `getWidth`, `getHeight`, `draw` and `load`. Behaviour should stay exactly as it is. This is purely an interface alignment so the game compiles and reads consistently.

Right now TileMap has these public methods: `release`, `setViewport`, `getCells`, `getMapWidth`, `getMapHeight`, `drawMap` and `readMap`. `release` nulls out cells, tiles and buffer. `setViewport` takes the tile images and the view's column and row counts, and recreates the buffer image only when the required pixel size changes. `drawMap` renders through a wrapping buffer and redraws only the newly exposed row or column. `readMap` parses a header of two shorts and a bits-per-cell byte from a DataInputStream. The game's teardown in SkiGame's `resetState` already calls `tileMap.reset()`. The canvas classes around it are also being moved to new names such as `showTitle`, `resetState` and `update`. So the tile map is the piece that is out of step.

I'm renaming the methods in place rather than adding thin aliases next to the old names. Aliases would leave two spellings of every entry point, and the stale ones would drift. The callers are being updated at the same time anyway. `getTiles` will still return the `cells` field, and `getWidth`/`getHeight` still return `mapWidth`/`mapHeight`. I leave the field names alone because they are private and renaming them adds churn with no caller benefit. `init` doesn't collide with the canvas's `initialize`, since they are separate classes. I should still confirm that TileMap has no superclass with an `init`, `draw` or `load` of the same signature.

Inside the class, two internal call sites have to follow. `loadPacked` calls the setup method, and the stream-reading path that skips to a map index calls the parser. Two comments mention `drawMap` by name: the one on `invalidate`, and the one explaining that cell updates use the same wrapping layout. Those should say `draw` so they don't point at a method that no longer exists. Every other caller of these methods across the project, in SkiGame and any level or collision code, still needs a search so none is left on an old name.

A test should mostly pin down that nothing changed. It should check that the project compiles. It should check that `reset` clears the map so a fresh `init` or `load` works. It should check that `invalidate` forces a full redraw on the next `draw`. It should also check the wrapping layout: with viewCols 11, a cell at x 23 lands in buffer column 1.